The column screen's load-more paging has no test. The existing column test only checks the first row of a tab. Nothing checks that scrolling past the last real page asks the server for one more page, finds it empty, and then stops. A regression could bring back endless requests at the end of a column list and go unnoticed. The search test already covers this case. The column list needs the same check.

The test today opens the big column view, selects tab 3 and asserts that the first row title is "全棉四件套". It never scrolls. SearchTest already does this kind of check with two private helpers. One is toEnd, which scrolls to the top and then to the last row. The other is searches, which tees System.out and counts "tbk.t.search" in the server log. I don't want to copy those helpers into this test. Instead I'm moving them into AppCase as toEnd and a general requests(method, action) that takes the request name. SearchTest then calls requests("tbk.t.search", ...) and this test calls requests("tbk.t.columnProducts", ...).

I also need the tab's RecyclerView here, and row() already digs it out through the "android:switcher:" fragment tag. I'm pulling that lookup into a small list(activity, tab) helper that both use.

The test first scrolls to the end once and waits until the adapter holds 18 items. That count comes from the stub data and shows the second page is the last one. Only then does it count requests across three more toEnd calls. Exactly one columnProducts request should go out, for the empty page, and none after. Waiting for 18 first keeps the second page's own request out of that count.